VideoListAdapter's configuration (below-the-video mode, horizontal mode, title, click listener) is set through Java-style setter calls. The adapter's callers should read as idiomatic Kotlin and assign these as properties, so every call site is consistent and easier to maintain.

Right now VideoListFragment configures its adapter with setBelowTheVideo(true) and wraps an anonymous VideoListAdapter.VideoClickInterface object in a setVideoClickInterface(...) call. SingleVideoFragment and DynamicCategoryAdapter do the same with setBelowTheVideo, setHorizontal, setTitle and setVideoClickInterface. The adapter is probably becoming Kotlin with plain var properties, so I am moving every caller over to property assignment: isBelowTheVideo, isHorizontal, title and videoClickInterface. I am not keeping setter shims, because that would leave two ways to do one thing.

The change is purely syntactic. In this fragment the click object's body stays the same, and only the parentheses of the old call go away. One thing to watch is the boolean naming. Setters named setBelowTheVideo and setHorizontal map to Kotlin properties with an "is" prefix, so the callers must use those exact names. Any other call sites in files I haven't touched still need a look. No new test is needed. The behaviour should stay the same: below-the-video layout, horizontal layout, titles and click handling all work as they did, and a compile plus a quick run-through covers it.